The sticker animation helper does not meet what its Java callers expect. Code that names the shared helper `StickerAnimHelper.INSTANCE` or asks it for `getInterpolator()` (as the AR emoji fades do) fails to build. The default interpolator field also does not take the shared default cleanly. The sticker and emoji animations need all of these to work.

Today `StickerAnimHelper` exposes its singleton only as `instance`. It fills `defaultInterpolator`, which is typed `PathInterpolator`, straight from `AnimInterpolators.INSTANCE.getDefaultInterpolator()`. That getter probably returns a broader interpolator type, so the assignment doesn't compile. Callers such as `CleanFruitNinjaAnimDrawable` are moving to `StickerAnimHelper.INSTANCE`, the Kotlin-object name. The AR emoji fades ask for `getInterpolator()`.

I could rename `instance` outright or retype the field. But other code may still read `instance`, and `getDefaultInterpolator()` promises a `PathInterpolator`. So I'll add `INSTANCE` as an alias of the same object and cast the shared default to `PathInterpolator`. I'll also add `getInterpolator()`, which returns the same default. The cast runs during class init and throws if the shared default is ever another interpolator type, so that needs a look. It's also worth checking that `getEaseOutInterpolator()` exists for the new callers. A test should pin down that `INSTANCE == instance`, that `getInterpolator()` returns the same object as `getDefaultInterpolator()`, and that the class loads cleanly.